In getNumbers and getYear on CommonFragment, the local list holding the generated values has an opaque name, "ia", that says nothing about what it holds. Readers have to work out its meaning. Give these locals descriptive names so the methods read clearly, without changing their behaviour.

Both methods build a fresh ArrayList of Integer, fill it with consecutive ints in a for loop, and return it. getNumbers runs from start to end inclusive, so it returns an empty list when start exceeds end, as its doc comment says. getYear always runs from 0 to 50, giving the 51 values its doc describes. In each method the accumulator is called "ia", which is unclear and hides intent. I'll rename it to match what each method returns: "numbers" in getNumbers and "years" in getYear.

This is purely a rename of method-local variables. Signatures, loop bounds and returned contents stay the same, so callers are unaffected and nothing else needs editing. I could have pulled the duplicated loop into a shared helper, since getYear is effectively getNumbers(0, 50), but that would change structure beyond the readability goal, so I'm leaving it. Existing tests, if any, should still pass. Worth pinning down: getNumbers' inclusive bounds, its empty result when start > end, and getYear returning exactly 0 through 50.